The comic list adapter decides which slots are banner ads with a hard-coded 9. The ad spacing should come from one shared app-wide setting. Then changing how often ads appear cannot leave the adapter out of step with the code that puts AdView objects into the list. If the two disagree, the casts fail and the app crashes.

Right now getItemViewType in ComicListAdsAdapter returns BANNER_AD_VIEW_TYPE whenever position % 9 == 0 and MENU_ITEM_VIEW_TYPE otherwise. The comment above it explains why this matters. onBindViewHolder casts the list entry based on that type, so the modulus has to match exactly where AdView objects were put into comicList. A bare literal here is fragile. Whoever fills the list probably has its own copy of the spacing, and if one side changes without the other, the bind-time casts fail.

I'll read the spacing from a constant in the common General constants class, ITEMS_PER_AD, instead of adding a field to this adapter. A private adapter field would still leave the list-building code with its own number. Whatever builds the list still needs a look so it uses the same constant too. The constant must stay nonzero, or the modulus throws. A test should check that positions 0, 9 and 18 in a 20-item list report the ad type and all other positions the comic type, matching the comment.